When the recomposer's effect job completes, the shutdown handler in DispatchFunction should move the state to ShuttingDown when a runner job exists, or to ShutDown when there is none. Today it does not reliably do so. The handler should set the state outright, the way DispatchLambda case 5 does.

The completion handler in DispatchFunction wraps the incoming throwable in a CancellationException and then takes recomposer.stateLock. If runnerJob is non-null it calls stateFlow.compareAndSet(null, ShuttingDown), cancels the job, clears pendingContinuation and registers DispatchLambda(5, …) on completion. Otherwise it stores closeCause and calls compareAndSet(null, ShutDown). The state is never null, so a compare-and-set expecting null never matches and the transition is silently dropped. Observers then keep seeing the old state even though shutdown is under way. DispatchLambda case 5 already sets its state outright, and I want the same here.

I switch both calls to stateFlow.updateState(null, …), matching case 5, so each transition is unconditional. This is safe because the whole update already runs under stateLock. The other option, compareAndSet against the real current value, is wrong here: the handler wants a fixed target state and has no expected value to pass. I also rewrite the comment so it no longer claims the change applies only when the state is null. A test should check both branches. With a runner job, the state reads ShuttingDown and the job is cancelled with the wrapped cause. Without one, the state reads ShutDown and closeCause is the wrapped exception, initCause'd from the original throwable.